Several call sites that open the goods scanner pass bare integers (1 or 0) to say where the scanner was launched from. Other code sets action codes the same way (0, 1001). A reader cannot tell what each number means, and a typo picks the wrong mode with no warning. The calls should say their intent by name, and behaviour must not change.

In this fragment the option-dialog callback calls ShopGoodsScannerActivity.launch(activity, stateCategory, 1) twice. Once is for the "扫一扫包装盒条形码添加" option. The other is the fallback for any unmatched result. Across the goods screens the third argument is 1 for the normal add flow (the list fragment) and 0 for the material-edit and manual-input entry points. The scanner probably branches on this value. Nothing at the call site says which value means what, and the add fragment's actionCode 1001 and the list fragment's actionCode 0 have the same problem.

I'm swapping each literal for a named constant on the owning class: FROM_NORMAL and FROM_SEARCH on the scanner, ACTION_CODE_EDIT on the add fragment, and ACTION_NORMAL for the list. I'm not switching to an enum, because the launch signature and any stored int would then have to change too. Each constant must keep the exact number it replaces. A test should check that both branches here still pass 1, and that the other call sites keep their old values.